Our Java callbacks (the action dispatcher, the various content, action and callback classes in app.ui and app.coroutine) signal "done, nothing to return" with s4.n_2.a, an unclear project-local object, rather than Kotlin's Unit. Anything on the Kotlin side that expects these lambdas to return Unit may get a value that is not Unit, and readers cannot tell what the sentinel means. Every one of these no-result returns should hand back the standard Kotlin Unit, so they behave like ordinary Kotlin lambdas. Branches that return a real value should keep returning it.

ActionDispatcher implements f5.c_2. Its single-argument method switches on a mode and runs one of many small actions. Examples are comparing an old and new value before calling onChange, drawing through q1.d_2, setting a holder's value, adding an r0.r0_2 to a list, and invalidating a MapView for a new Locality. Every branch that has no real result ends with return s4.n_2.a. Some branches do return a real object, such as case 3, which builds a new t2_2. The many other classes implementing f5.a_2, f5.e_2, f5.f_2 and f5.g follow the same pattern: they do their work and then return s4.n_2.a.

The trouble is that s4.n_2.a is not kotlin.Unit, and its name says nothing about what it is. These objects are passed where Kotlin function types are expected. Kotlin code that gets a Unit-returning lambda from them can reasonably assume the result is Unit.INSTANCE, whether it compares the result, casts it, or just passes it along. A foreign sentinel breaks that assumption in ways that are hard to trace. It also makes every one of these methods harder to read.

I will return kotlin.Unit.INSTANCE directly and add an import of kotlin.Unit in each affected file. The alternative the code suggests is to keep s4.n_2.a and make it point at Unit.INSTANCE, or make it a subclass of Unit. That would still leave the unclear name at dozens of call sites, and its declared type would probably still not be Unit, so callers gain little. Using the standard singleton directly is clearer and needs no shim.

Scope matters. Only the no-result returns change. Branches that build and return objects keep their current results, including case 3's t2_2 and the branches in the 9 to 11, 16, 17 and 20 ranges that end differently. Side effects before each return also stay as they are, for example onSettle.f(pending), the flagRef/p_2 wiring and channel.g(null, shutDown). In case 26, the path that walks a subscriber or a set of subscribers should still fall through to the same final return, now Unit. I also need to check that kotlin.Unit is on the compile classpath of these Java sources. It probably is, since the code already runs alongside Kotlin. Where the file has other imports, the new import sits at the top, and import order has no effect on behaviour.

Beyond ActionDispatcher, the same swap applies to every class that returns the sentinel. Those include NoteRow, RowContent, ContentBuilder, ZoomAction, InfoContent, ObservationContent, WebLoadAction, LabelContent, SaveObservationsAction, SectionContent, ImportContent, TextFieldContent, CopyOrArchiveAction, ChoicePickAction, AddPlaceAction, SelectCallback, HideUntilContent, DeleteConfirmContent, CopyTextAction, DialogButtonContent and DialogTitleText, plus any others that search turns up. Afterwards I should search for remaining uses of s4.n_2.a. If none remain, whether s4.n_2 can be dropped still needs a look, because something else may use it.

A test should call each ActionDispatcher mode whose result is meant to be empty and assert the result is the same instance as Unit.INSTANCE. It should also confirm that modes returning real objects, such as case 3, still return those objects. For the simple action classes, calling a() or f(...) with minimal stubs and checking the identity of the result is enough. A check that s4.n_2.a no longer appears in any return statement would stop the old sentinel from creeping back in.